The detail screen's playlist button no longer compiles against the reworked detail activity. The activity now lives in its own package, and its layout binding names the snackbar host differently. Adding a video to the playlist, or removing it, should again show the confirmation snackbar anchored to the detail screen's coordinator layout.

PlaylistClickListener sits in app.detail.suggest and refers to DetailActivity by its simple name, so it assumes the activity shares that package. The activity now lives in com.mirivia.monsterschoolallepisode.mvvm.detail, which means the listener needs an explicit import. Both branches of the click handler do the same thing: they toggle the view model's list flag, then fetch the CoordinatorLayout from ActivityDetailBinding through a field named container and show the added or removed message on it. The binding apparently exposes that layout as coordinator now, which AdDataHandler's width lookup also relies on. So I am renaming the reference in both branches.

I am leaving the null check on the binding and the Intrinsics message text "binding.container" untouched. The message only labels the null-check failure, so it has no effect on behaviour. The other listeners in this package need the same import. A test should check that each of the two clicks flips setList to the expected value and shows the matching string, txt_added_to_playlist or txt_removed_from_playlist, on the coordinator.